The shared callback class in androidx.core.view.inputmethod is named a_2. Its fields are a and b. Call sites such as the suggestion click handler read listener.b, and that tells a reader nothing. The class and its fields should carry names that say what they hold: the callback kind and the target object. Callers should read clearly.

Today ItemClickListener.onClick takes adapter.listener as an androidx.core.view.inputmethod.a_2. If the listener is set, it casts listener.b to BrowseFragment and fills the search field with the chosen suggestion's text, putting the cursor at the end. The class is one merged callback. It holds a kind number in a and the object it acts on in b, and each kind routes to a different behaviour. The name a_2 is also used by another class in a different package, so call sites have to spell out the full package. That name clash and the single-letter fields make the code hard to follow. I'll rename the class to SharedCallback and its fields to kind and target. I'm not splitting the class into one class per kind, because this is meant as a pure rename with no change in behaviour.

Every constructor call and field read has to change together. That covers TabListFragment, BrowseFragment, FileListCallback, the Application's Adjust setup, the download list's dialog code, NotifyPermitRequestHelper, this click handler, and the class's own javadoc and test comment. I still need to check the rest of the project for other uses of a_2 in this package. Behaviour stays the same, so the existing tests should pin it down. The suggestion tap should still fill the search field and move the cursor to the end. The kind 5 copy button should still hand the path on and close the dialog.